In the forgot-password screen, the extras are read through Java-style getter calls, and every lookup repeats a `!!` on the bundle even after the first one has already asserted it is non-null. The code should read as idiomatic Kotlin, with the same values and the same behaviour.

In onCreate, the screen first gets the intent through getIntent() and then takes its extras through getExtras(). It reads firstName, lastName, idcard, backcard and birthday from the bundle, and each of those reads repeats `bundle!!`. After the first `bundle!!.getString("firstName")`, Kotlin smart-casts bundle to non-null, because it is a local var that nothing reassigns. The later `!!` operators are redundant and only add noise. So I can use the `intent.extras` property and keep a single `!!` on the first read.

Behaviour has to stay exactly the same. If the activity starts without extras, the first `!!` still throws. A missing key still becomes the string "null" through toString(), which the existing comment notes is then sent. I am only tidying here, not fixing that. The rest of the screen, the reusable dialog and its callbacks, does not change. No new test is needed beyond checking that the values still reach the request unchanged.